The statistics tab on the challenge bets screen keeps its statistics in lists typed as holding nullable entries. As far as I can tell, nothing ever puts a null into them. The nullable type still spreads to every place that receives the list: the adapter, the empty-state check, and the search filter. Each one then has to guard against nulls that never appear, or it hides a real mistake if one ever does. I want the statistics lists to say plainly that every entry is present, with no change to what users see when they browse, search or sort.

Right now getStatistics builds an ArrayList<StatisticModel?>. It returns that list empty when there is no room object, and otherwise fills it from the room data, optionally narrowed by a query. filter hands off to getStatistics(query). updateStatistics, the sort refresh path and onQueryTextChange all keep the result in locals of the same nullable type. They pass it to adapter?.setFilter and updateRecyclerVisibility, and the sort path also passes the current sort map. The nullability is never used. It is only declared, so every consumer inherits a question mark it has no reason to handle.

I plan to fix this at the source. getStatistics, filter and updateRecyclerVisibility, plus the local declarations, will use ArrayList<StatisticModel>. The alternative is a filterNotNull at the point of use. That would keep the misleading type and add a copy, so I am not doing it. Before I commit, I still need to read the body of getStatistics and make sure every add is a constructed model and never a nullable lookup result. If one turns out nullable, it has to be dealt with there. Because ArrayList is invariant, the adapter's setFilter and its sort entry point must also take the non-null list. Otherwise these call sites will not compile, so those signatures probably change together with this file. Control flow stays as it is. Without a room object the list stays visible and the placeholder hidden. A whitespace-only query still restores the unfiltered list.

A test should check three things. A filtered query returns only non-null models. An empty result while a room object exists still brings up the empty placeholder. With no room object, an empty list still leaves the recycler visible. It should also confirm that the sort path keeps passing the toggled direction through to the adapter.